A suit stack that already carries some NBT, such as a custom name, never gets its ability counters and cooldowns set up. Reads of those missing keys return 0, so the abilities behave as running or on cooldown. Stacks that lack the ability tags should be seeded, and their existing NBT kept.

Right now Venom's setTags only runs when func_77942_o reports no compound at all. It then builds a fresh NBTTagCompound, attaches it, and writes ability1Tag, ability1CooldownTag and the rest at their maximums. A stack that already holds any other tag, a rename for example, skips all of this, and its missing counters read back as 0. The fix keys the seeding on whether ability1Tag is present. That flag fits because setTags always writes ability1Tag, and the method is called repeatedly, so an existing stack must not be reset. When a compound exists I reuse it rather than replacing it, so the other data survives. Re-setting it with func_77982_d is harmless.

The same pattern needs applying to Hulk, Mark1, Mark16, ReverseFlash, BlackCanary, Turtle, SpiderMan2099 and the other characters, and each comment needs updating to match. A test should pin down three things. A named stack with no ability1Tag gets seeded and keeps its name. A stack that already has ability1Tag keeps its values. A bare stack is seeded as before.